The test helper that signs a user up through the SDK throws away what the registration listener reported. Tests that register a phone, such as the login chain tests, cannot check the session token, nickname or avatar that come back. Signing up should give the test those values.

Calls.signUp builds a Calls recorder and drives RegisterModel.tudcRegisterByPhone with the code from the account server. It waits for onTudcRegisterSuccess through calls.next, then discards the result and returns void. LoginChainTest is dropping its own Heard listener class in favour of a shared Calls instance. Without the callback arguments it would have to register a second time to see the st, nickname and avatar. The simplest fix is to have signUp return the Object[] that calls.next already produces.

The test also wants to look at the recorded callback names directly. So I am widening the names field from private to package-private, since the test sits in the same package. Adding a getter is the other option, but package access is lighter for a test helper. Existing callers that ignore the result still compile. A test should assert the returned array against the expected registration values.